Every client class that talks to the server writes its command code as a bare number: 1200 to open a thesaurus, 1201 to close it, 1225 through 1232 for the term queries. The same pattern recurs across the document, format, secure, remote, legal-terms and doc-view classes, sometimes in hex or as char literals. Nobody can tell what a code means, look up the full protocol, or spot a collision without reading server sources. The codes should be defined by name in one shared place, and every caller should refer to them, with the bytes on the wire unchanged.

In this thesaurus class every request follows the same shape. It assigns a literal to the local char orden, writes it with remote.out.writeChar, writes the handle (from getHandle() or the handle field) or the thesaurus name, then flushes and reads the reply. The literals are 1200 for open, 1201 for close, and 1225 to 1232 for the term and XML term requests. Nothing in the code says which number is which request beyond the method it sits in. The other client classes mix decimal, hex such as 0x0321 and '\u019a', and plain ints, so the same protocol is spelled three ways.

The fix I want is one holder of named constants, KnoOrder, grouped by subsystem with a prefix: TESAURO_, DOCUMENT_, FORMAT_, SECURE_, REMOTE_, LEGALTERMS_, LEGALTERMSVW_, DOCVIEW_. Each call site assigns the named constant where the literal used to be. I could put private constants in each class instead, but that keeps the codes scattered and defeats the point of seeing the whole protocol at once. An enum would force a conversion at every writeChar and change the type each call site handles. Plain static constants keep every assignment as it is today.

Typing matters here. Most call sites assign into a char, so the constants should probably be declared as char so that an assignment like orden = KnoOrder.TESAURO_OPEN compiles without a cast. KnoFormat also has an int orden and a direct writeChar(412) call, and a char constant still works in both places. Each value must equal the old literal exactly, and the hex and '\u' forms need careful conversion. For example, '\u019a' is 410 and 0x0321 is 801. Names like DOCUMENT_GET_1, FORMAT_UPDATE_1 and REMOTE_ENDSESSION2 suggest variant commands that are easy to confuse, so I'll check those mappings twice. The request layout after the command char stays as it is.

A test should pin each KnoOrder constant to its numeric value, such as TESAURO_OPEN being 1200 and TESAURO_GETXMLFULLTOPTERMS being 1232. It should also assert that no two constants share a value, so a typo can't silently send the wrong request. Capturing the bytes a stubbed remote.out receives for one thesaurus call would confirm the wire output is unchanged.